The daily high/low temperature chart still builds on the older curve data classes, whose fields are named with single letters (a through f on the curve, a and b on each control point). Nobody can tell from the drawing code which value is the label, which is the midpoint height and which are the neighbouring points. The rest of the chart code is moving to the shared chart data model. This view should use that model too, so all charts agree on one set of types. The curves, fills, dots and labels must draw exactly as they do now, in both layout directions.

Right now the daily curve view imports CurveData and CurvePoint from the curve package and reads them by letter. From the drawing code I can work out what each letter means. The integer part of `a` becomes the "°" label text. `b` is the y of the centre point: it is the end of the first cubic, the centre of the dots at chartWidth / 2, and part of both label y positions. `c` is where the curve starts at -0.5 width, and `d` is where it ends at 1.5 width. `e` holds the control pair for the left half and `f` the pair for the right half. On each control point, `a` is the control nearer the curve's start and `b` the one nearer its end.

The aim is to move this view onto CurveData and CurvePoint in the chartdata package. That model names the same quantities value, currentY, previousY, nextY, leftControl and rightControl, with y1 and y2 on the control points. Other chart views are already getting similar clean-ups alongside this, such as the air quality chart switching to ContextCompat. Keeping this view on the lettered types would leave two parallel models, and callers would have to build the old one just for this view. I don't want a local adapter or extension properties over the old type either. That keeps the cryptic type alive, and the point is for the drawing code to read by meaning.

This has to be a pure rename with no change in geometry, so the mapping must be exact. The trap is the direction of the low curve and the fill paths. They are drawn backwards, from 1.5 width towards -0.5 width. For those, the right-half controls are consumed y2-then-y1 and the left-half controls y2-then-y1 as well. The high curve consumes y1-then-y2. I must keep that ordering as it is and not "tidy" it into a uniform y1, y2 order. The mirrored branch has the same asymmetry, with x mirrored. There the high curve starts at 1.5 width with previousY and ends at -0.5 width with nextY, and the low curve starts at -0.5 width with nextY. Every one of those pairings stays the same; only the names change.

Label and dot placement move over the same way. highLabelY and the low textY subtract currentY times unitScale. The dot circles with radii 9 and 7 for high and 8 and 6 for low are centred on currentY. The label text uses value. The comment about TEXT_BOUNDS being shared between instances still holds, because highLabelX is still computed before the low label overwrites it.

Other things need a look too. The lastPoint variable is declared elsewhere in this class, and its type has to become the chartdata CurvePoint. Whatever builds the CurveData instances passed into this view, probably an adapter or a computation of control points, must produce the chartdata type with the same semantics. If any other code still imports curve.CurveData, I need to decide whether the old classes can go. The unrelated moves in the same sweep also need to compile together: RateDialogEvents.lastEventTime replacing SessionClock, AnalyticsHelper.trackScreenStart replacing AdLoader2, and the logging and remote config renames.

A test should pin down the geometry. Given a CurveData with distinct values for every field, the high and low paths should start and end at the expected y for each layout direction. Cubic control points should line up with y1 and y2 in the order above, including the reversed order on the low curve. The dot centres and label y values should use currentY, and the label text should be the truncated value followed by "°".